The movie detail screen names its Volley request `jsonRequest`, but it is a StringRequest whose raw string response is parsed by hand. The name misleads anyone reading the fetch code. The variable should carry an accurate name, with no change in behaviour, in line with the naming cleanup across the other fragments and adapters.

The movie detail fragment declares `StringRequest jsonRequest` on one line and assigns the new StringRequest on the next. Its listener receives a String `responseString`, so nothing here is a JsonObjectRequest. Later, after the progress bar is made visible, it queues `jsonRequest` through `TheApp.getVolleyQueue(mContext)`. The name suggests Volley's JSON request type, which is the confusion I want to remove. I'll call it `request` rather than `stringRequest`. It is the only request in this method, and the type already sits on the declaration.

I'll also fold the split declaration and assignment into one initialization. Nothing else references the variable, and it is a local, so renaming it at its two uses is enough. The success and error paths, where the spinner is hidden, stay as they are. No behaviour changes, so no new test is needed beyond the screen still loading details and clearing the spinner on success and on error.